The collage editor activities contain code that is noisy without being useful. Several classes refer to the editor package's classes, such as AppConfig2 and the text and colour adapters, by their full package-qualified names again and again. Zero-size anchor rectangles are built with "- 0" and "+ 0" offsets that do nothing. A path-building loop toggles a flag inside a branch where the flag is already known to be true. Listeners are passed with casts they do not need. I want this tidied so the code is easier to read, with no change to behaviour.

In MainMethids, the editor package's classes are written out in full everywhere: jalvira.carframe.car.style.photo.editor.AppConfig2 appears for editorStarted, isNetworkAvailable, appFolderPath, tempFolderPath, textureIds and folderName. The field declarations for TextFontAdapter, TextColorAdapter, BackgroundColorAdapter and ShadowColorAdapter are written the same way. The file already imports other classes from that package, such as Cotqiotraxe1 and Cotrionaxq1. So the simplest fix is to import these five classes as well and use their short names. Nothing else in the file should be competing for those simple names, but a compile will confirm there is no clash.

The anchor rectangles appear in three places, in the two methods that place a sticker into a slot and in the loop that rebuilds every slot. They are built as new RectF(starterX - 0, starterY - 0, starterX + 0, starterY + 0). Adding or subtracting zero leaves each float unchanged, so the constructor receives the same four values either way. Writing new RectF(starterX, starterY, starterX, starterY) says more plainly what the nearby comment already describes, a rectangle collapsed to the slot's anchor point. The sibling activities build the same rectangle with the same padding (FiveOfMainMethids, OneOfMainMethids, FourOfMainMethids), in forms such as "- 0.0F" or indexed points[i][0]. I'll make the same edit in each so they stay alike.

The path loops have an if (moveToFirst) block whose first statement is another check: if moveToFirst, set it false, otherwise set it true. Inside that outer branch the flag is always true, so the else can never run and the result is always false. Replacing it with a plain moveToFirst = false keeps the same logic, where the first vertex is a moveTo and every later one is a lineTo. This pattern appears in the single-slot method and in the slot-rebuild loop. The same kind of toggle may exist in the other activities, which still needs a look, and I'll simplify it wherever it has this shape.

drawView.setEditCallback((ItemChosenCallback) this) and setSelectListener((IntPairListener) this) cast the activity to interfaces it already implements. The class header shows it implements View.OnClickListener plus more, and these calls compile without the casts only if ItemChosenCallback and IntPairListener are in that list. The compiler will confirm that. If the setters took some broader type, dropping the cast could change which overload is chosen. I'll check that XmlShapes has only one setter of each name. The same casts in FiveOfMainMethids and OneOfMainMethids get the same treatment. FiveOfShpegrids also needs the AppConfig2 import for its network check.

I am deliberately not changing anything beyond this. That includes the comments and the control flow around the ad loading, the temp-folder delete whose exception is swallowed, and the random texture pick. This is a readability pass, and mixing in behaviour changes would make it harder to review.

No new behaviour means no new test is needed. The real check is that the project compiles, which proves the imports resolve and the cast-free listener calls type-check. After that, a quick run that places a photo or sticker into a slot and rebuilds every slot should show the same positions and clip shapes as before. If there is existing coverage for the path building, the key thing to pin down is that the first point of a slot becomes a moveTo and every later point becomes a lineTo.